On the home screen, each tile is made of an outer wrapper with the visible tile view inside it. Today the wrapper takes focus and handles Enter/OK, but the inner view is what actually scales and shows the focused state. So the thing holding focus is not the thing the user sees highlighted. I want the visible tile view itself to be focusable and clickable, and to carry the tile's id and D-pad neighbours. Focus movement, highlighting and clicks should then all refer to the same view.

Right now MetroItemView makes itself focusable and registers itself as its own OnFocusChangeListener. On a focus change it forwards to itemView.onFocusChange, which scales the BaseMetroItemView. It also overrides onKeyUp so that DPAD_CENTER or ENTER, when the event is not cancelled, calls onClickDown. A cancelled up event, such as one after a long press, is left to the page. setItemId, setNextItemFocusRightId and setNextItemFocusDownId all set these values on the wrapper. The result is that focus search, next-focus ids and key handling work on the container, while the visible, scaled view is the child. I want those to be one view.

My plan is to move this behaviour into BaseMetroItemView. It becomes focusable in its constructor, calls its own onFocusChange from onFocusChanged, and handles the key-up click through card.handleClick with the same not-cancelled rule. MetroItemView then becomes a plain holder, and its id setters write to itemView. I prefer this to keeping a focusable wrapper, because only one view in the tile should ever be focusable. That means setItemId and the next-focus setters now depend on itemView already existing, so they must run after addMetroItem. The calling code still needs a look to confirm that order. onClickDown stays in place for anyone who calls it directly.

Everything that requests focus must now target the inner view. In HomeMasterLayout the first-view searches should pick childview rather than the wrapper. The tile test's click helper has to focus the real tile. Moving onto another page first focuses that page's first tile, so a second requestFocus is probably needed to reach the target tile before Enter is sent. The test should check that Enter's up event on a focused tile opens the expected screen.